The abstract binding bases in app.databinding, such as TitleSubtitleBindingBase, give callers no way to create themselves from a LayoutInflater. Every fragment or adapter has to call DataBindingUtil with the right layout id and cast the result. Each base should offer the usual generated-style inflate entry points, so call sites stay short and typed.

TitleSubtitleBindingBase currently only declares its two final text views, titleText and subtitleText, and a constructor that takes the title before the subtitle. It gives no way to build an instance. Callers probably reach for DataBindingUtil.inflate directly and have to know that this binding belongs to cell_attachment. I want the two overloads that generated bindings normally expose. One takes the inflater, the parent and attachToParent. The other takes only the inflater and passes a null parent and false. Both delegate to DataBindingUtil.inflate with R.layout.cell_attachment, which means importing LayoutInflater, ViewGroup, DataBindingUtil and the app's R class.

The same pattern is going into the sibling bases, each with its own layout, except that IconTextBinding gets only the three-argument overload. That mapping is the fragile part, and I am not fully sure cell_attachment is really the layout that produces this binding. If its generated implementation isn't a subclass, the implicit cast from DataBindingUtil.inflate fails at runtime. A test should inflate through each overload and check that the returned instance is non-null and has both text views wired.